The constructor of MTextViewAdvanced and its getColorStateList helper use misspelled local names, inpuTextParams, sufixtParams and foucus. They are hard to read and hard to search for. The same kind of typos sit in the sibling spinner widget, so the floating-label widgets are inconsistent with each other. I want these names cleaned up to read as plain English, so that anyone maintaining the layout and color code can follow it and grep for it. Nothing about behavior, layout or colors should change. This is purely a readability fix.

Right now the constructor builds two LinearLayout params objects. The input's uses MATCH_PARENT width with weight 1.0. The suffix's uses WRAP_CONTENT with weight 0.0 and a left margin shifted by -14. The suffix params go onto `sufix`, and the input params are applied after addView. The locals holding them are called `inpuTextParams` and `sufixtParams`, which are clear typos. The private getColorStateList takes `foucus` and `notFocus` and maps them onto the selected and default states, falling back to BLACK and GRAY when either is null. None of these misspellings are visible outside the file, so renaming them is purely local.

I'm renaming them to `inputParams`, `sufixParams` and `focus`. I'm deliberately keeping the `sufix` spelling. The field `sufix` is used throughout the class, and renaming a field reaches further than a cleanup of locals should. So I keep the local consistent with the field rather than half-fixing it to "suffix". I'm also dropping the "Text" from the input params name. The object is the layout params of the input view, not anything specific to text. In the spinner widget I'll keep `inputTextParams`, since that's the smallest correction of its field and this file has no reason to match it exactly.

Along with this, the spinner widget gets the same treatment. Its `inpuTextParams` field and `originalfloatHintTextColorUnFocused` both need fixing at their declaration and at every use, including the getColorStateList call. Those are package-private or private fields, so I should still grep the project for outside references before renaming. No behavior changes. The margin arithmetic, the weights, the order of setLayoutParams after addView, and the color fallbacks all stay identical. A build is the real check here. A simple test that the selected and default colors come out of getColorStateList as before, including the null fallbacks, would pin the helper down.